When a collection is scanned for its schema, and a field holds null in an earlier document but a sub-document in a later one, the scan loses the sub-document's structure. The field gets no nested fields, or is treated as mixed. The scan should describe such a field as the sub-document, with its nested fields, so that migration to SQL sees the real shape of the data.

In SchemaScanner, when a field is already known with type NULL and a later value is not a container, the known field simply takes the new type. If the later value is a document or array, that branch is skipped. The next check fires only when the types differ and the new type is not NULL, so it marks the field MULTIPLE. Either way the field built from the null has no children, and the sub-document's fields are never recorded. Setting the type alone would not help, because the known node is probably a plain field and not a container that can hold children. So I replace it. I find the index of the null's field under schemaParent, remove it, build an empty copy of the container node with emptyCopy, and insert that copy at the same index. This keeps the field order stable, which matters for column order and for tests that look fields up by position.

The test inserts a document with address set to null, then one with address as a sub-document holding city. It runs CollectionScanner on that collection and checks that the second field of the root schema is a FieldContainerSchema whose first field is named city.